Every call that opens the reader's shared preferences passes a field named `readerIndex` from `ReaderSettings` as the second argument of `getSharedPreferences`. That argument is the preferences access mode, not an index of any kind. The name misleads anyone reading the reader screen or the settings screen, and it invites someone to reuse or change the value as if it were a position or counter. The field should have a name that says what it is, so the preference-loading code reads correctly. Stored values and how they are read and written must stay exactly as they are.

Today `ReaderSettings` is a singleton that holds the preference file name (`prefsName`), a set of key strings (`fontSizeKey`, `lineHeightKey`, `lightKey`, `readerModeKey`, `themeKey`, `showParagraphKey`, `showStatusBarKey`, `showReaderProgressKey`, `firstReaderFlagKey`) and an int `readerIndex` set to 0. `ReaderActivity` opens the same preferences in many places. These include the font-size handlers, the night-mode toggle, dismissing the first-run guide, startup where font size and line height are read, the line-height and brightness seek bars, the paragraph and status-bar checks, the theme handling, and the place that writes the chosen theme. Each of them calls `getSharedPreferences(settings.prefsName, settings.readerIndex)`. `ReaderSettingActivity.onCreate` does the same.

The problem is the name. The second parameter of `getSharedPreferences` is the operating mode, and 0 is the private mode value. A field called `readerIndex` suggests a chapter or page index, or some other per-reader counter. A future edit could easily set it to something meaningful as an index and quietly change how the preferences file is opened. Nothing is broken at runtime. The goal is that the code says what it does.

I'm renaming the field to `prefsMode` and keeping its value at 0. That way the mode passed to `getSharedPreferences` is unchanged, the same file under `prefsName` is opened, and saved font size, theme, night mode and the other settings carry over untouched. I considered dropping the field and passing `Context.MODE_PRIVATE` directly at each call site. That is arguably clearer, but it spreads the constant across many call sites again. Keeping a single field next to `prefsName` stays consistent with how the rest of `ReaderSettings` centralises preference details. Switching the field's initialiser to the named constant could be a later tidy-up. For now I keep the literal 0 so nothing about behaviour shifts.

Since this is a public field rename, every reader of `readerIndex` has to move with it, or the build breaks. In `ReaderActivity` I update every `getSharedPreferences(settings.prefsName, settings.readerIndex)` call. That covers the two font-size branches, the night-mode toggle, the first-reader flag, the setup path, the line-height and brightness handlers, the night-mode reset, the paragraph and status-bar checks, the theme read and the night-mode write in the night-mode method, and the theme save. `ReaderSettingActivity` needs the same update. I should also search the whole project for any other use of `readerIndex` on a `ReaderSettings` instance, for example another activity or a service that reads reader preferences. The compiler will flag any I miss, but I'd rather catch them in one pass. I also need to make sure no unrelated field with the same name gets caught up in a blind text replace.

There are few edge cases, because the value doesn't change. The main risk would be a call site that used `readerIndex` for something other than the preferences mode, such as an actual index. Renaming that one to `prefsMode` would then be wrong. Every use I'm touching here is the second argument to `getSharedPreferences`, so the new name fits all of them.

For verification, a test should pin down that values written through `ReaderActivity` are still read back identically through `ReaderSettingActivity`, and across an app restart. Useful values are a font size, a line height, brightness, the theme and the night-mode flag. It should also assert that `ReaderSettings.getInstance().prefsMode` is 0, so the mode passed to `getSharedPreferences` doesn't drift and existing users keep their settings.